The response parser's dispatch switch, which routes each finished request to its parsing routine, is keyed on bare numbers like 100, 105, 115 and 1120. The activities that start those requests pass the same bare numbers to the data-access layer. Nobody can tell what 117 or 139 means without tracing it, and a typo in a caller or a case label silently sends a reply to the wrong parser or to none. The request ids should be readable by name wherever they are sent and parsed. Parsing behaviour must stay exactly the same.

Right now `getdataByCode(int id, String result)` in `JsonParseData` is a long switch on raw integers. For example, 100, 101, 124 and 130 go to `parseLoginData`. 105, 109 and 113 go to `parseCustomerInfo`. 115 goes to `parseTemplateInfo`. 125 goes to `parseTemplateInfo` and then `refreshTemplate`. 1120 goes to `parseCustomerList`. The other end of the contract is in the activities, for example `dao.customerDetail(105, ...)` in TemplateSelectPointActivity and `dao.templateDetail(115, ...)` in CourseDetailActivity and TemplateIntroduceActivity. Both sides must agree on the same number, and nothing ties them together except that the author typed it the same way twice.

I want the shared ids to live as named constants in the http package, `com.lannorix.doctor.http.OperateCode`. Every sender and the switch will then refer to the same symbol: `LOGIN`, `REGISTER`, `EDIT_DOCTOR_INFO`, `GET_USER_INFO`, `CUSTOMER_INFO`, `CUSTOMER_GROUP`, `GET_CUSTOMER_INFO`, `GET_MEDICAL`, `GET_TEMPLATE_INFO`, `CHOICE_TEMPLATES`, `GET_CERTIFY_INFO`, `GET_UNGROUP_CUSTOMER_LIST`, and the rest. I'm not turning this into an enum. The id is an `int` that flows through every dao method signature and back into this switch, so an enum would mean rewriting the whole request pipeline for no behavioural gain. Plain `static final int` constants are a drop-in replacement.

There is one hard constraint. Java case labels must be compile-time constants. So each field has to be declared `static final int` with a literal initializer, not computed or assigned in a static block, or the switch stops compiling. A side benefit is that two constants with the same value in one switch fail the build as a duplicate label, which catches a copy-paste slip. The values themselves must equal the old literals exactly, 1120 included, or replies will fall into `default` or the wrong parser. I'm only naming the codes whose meaning I'm sure of. Ids like 142, 146, 154, 186, 189–195, 247, 249 and 252 stay numeric for now rather than getting guessed names. They can follow later.

The callers must move in the same step, so that sender and receiver visibly use the same name. That covers TemplateSelectPointActivity, EditUserInfoActivity, CourseDetailActivity and TemplateIntroduceActivity, where `stopTemplate` gets `STOP_TEMPLATE` for 140. Other activities that pass these numbers probably need the same treatment, and I still need to sweep the project for remaining literal ids passed to dao methods.

A test should pin each constant to its old numeric value, so a later edit to the constants class can't quietly rewire routing. It should also feed representative JSON through `getdataByCode` using the named ids and check that the expected cache is filled. For example, `GET_TEMPLATE_INFO` should populate `TemplateData`, `CUSTOMER_INFO` should populate `CustomerData`, and `CHOICE_TEMPLATES` should still trigger the template refresh.